The fallback paywalls (default cart, special offer and the live variant) are still built against the old pricing model. They carry hardcoded localized price strings and an isFallback flag, and they use field names that no longer match how remote pricing is described. The pricing model now follows the remote paywall schema, so the fallback screens need to fill the same fields remote pricing fills. Prices should come from the store, as they do for remote pricing. This matters so that a user who gets a fallback paywall sees the same layout, colors and real store prices as everyone else.

Right now createDefaultPricing returns a PricingData.Cart and createSpecialOfferPricing returns a PricingData.TemplateData, both using the old vocabulary: description, paddingBottom, emailSent, lastModificationId, imageUrl and disclaimer. Their items use period, a price string, trialBanner, top and bottom banner colors, selectedStarColor, isSelected and isFallback. The cart takes its prices from StringIds entries such as fallbackPricing30DaysPrice. The special offer passes an empty price string. createLivePricing copies the special offer, swaps the product, title and period, and sets durationIso8601 to "P1Y". None of this fits the reworked model, which uses the remote naming (subtitle, infoText, pricePerPeriodType, gradient pairs, selected and deselected or card styles).

The underlying need is that fallback pricing should differ from remote pricing only in where its values come from, not in what it describes. So I drop the price strings and isFallback completely and let the store supply prices. I leave the fixed hex colors and localized titles as they are. For each old field I pick the closest new one. Description becomes subtitle. The banner-style trialBanner becomes the item description. The two banner colors become gradientStartColor and gradientEndColor, selectedStarColor becomes tagTextColor, and isSelected becomes isRecommendedOnBar. The analytics identifiers keep their existing string values under internalAnalyticsInformation and internalAnalyticsPaywallName. The discount of 59 moves to discount on the template, and the cart gets 0. labelText and relatedPriceListIdentifier are new and stay null.

Some mappings lose information, and I accept that on purpose. The special offer's three-color backgroundsGradient collapses to a start and end pair, #008B94 and #109ADF, so the middle stop goes away. The cart's image URL was an empty string and becomes a null backgroundImage. The faqEntries list disappears, and confetti colors and images start out empty. The selected and unselected styles of the special offer were identical field for field, so I build them once in a small private helper and use it for both selectedStyle and cardStyle. That keeps them from drifting apart. The cart keeps two different styles, selectedStyle and deselectedStyle, filled in from its old selected and unselected colors.

createLivePricing keeps its approach. It still casts to TemplateData and copies the first item. I considered building the live pricing as its own object, but deriving it keeps the live paywall visually tied to the special offer, and the comment already warns about that coupling. The copy now sets pricePerPeriodType to WEEK. durationIso8601 goes away because the duration comes from the store product. The surrounding base.copy renames description and disclaimer to subtitle and infoText. The existing risks stay the same. The cast depends on the override's return type, first() depends on the special offer having exactly one item, and Color.parseColor fails at runtime on a bad literal.

Outside this file, RemotePricingDataSource.loadPricing needs to move to the mapper's parse entry point and the extension form of queryAwait. The localized price strings for the 30-day and 365-day products are no longer read here. I still need to check whether anything else uses those StringIds entries before removing them. Any UI code that checked isFallback to hide or replace prices probably needs a look too.

Tests should pin down the contract rather than every color. Each builder should return the expected pricingId and subtype. The cart should have exactly one item with isRecommendedOnBar true, namely gwj_30_nt. The special offer's selected and card styles should be equal, and its discount should be 59. The live pricing should keep the special offer's single item but use productId google_gwj_live_y1 and WEEK. Both the analytics fields should read fallback_live_pricing. Each call should also return a fresh object that reflects the current localized strings.